Two comments in the view model provider describe things the code does not do. One names a wrapper type that the chat use cases do not appear to get, and one names a G_2 call that is really a null check. Readers trust these comments, so they should match the code.

In branch 3, the code fetches the chat data source and casts it to ChatDataSource once for each use case, then builds a ChatViewModel from ChatUseCases. The comment says each use case gets its own TaggedDelegate and ChatRepoAdapter. What each use case probably gets instead is a ChatRepository wrapped by a ChatRepoAdapter, and I still need to confirm that at the construction sites. In branch 6, the context comes from appModule.appHolder. It goes through G_2.checkNotNullFromProvides and then into the system-service lookup. The comment calls that first use "the G_2.g call", which names nothing that exists here.

I will change the wording to fit the code, not the other way round. The behaviour is correct and only the description is off. No logic changes, so no test is needed beyond a clean build. The comment about a throwing cast on a wrong type still holds. This fits with the clearer userId and accessToken names being introduced in CoreViewModel.